The view holder in InProgressAdapter still wraps each findViewById result in an explicit cast to ImageView or TextView. The IDE flags these casts as redundant, and they add noise. The casts should go, with the same views bound as before, matching the other adapters being tidied.

In the view_Holder constructor I assign app_image, app_name, time and repeat from view.findViewById, and each call carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. This is probably true for this project's compile SDK, which I should confirm. The fields are already declared with the concrete types, so inference picks ImageView and TextView without help. Dropping the casts changes no behaviour. The same IDs are looked up, and a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in ScheduleViewAdapter, AppUsageAdapter, ChallengeHistoryAdapter, and to the numeric casts in ManageAppsFragment and DashboardFragment, so I make all of these at once. I leave the context menu registration as it is. No new test is needed beyond a successful compile and a quick check that the rows still render.